The sign-up step view bindings and the other generated binding classes look up their views through R.ViewIds. The IDs that the layouts declare are generated on R.id, so these bindings refer to a class that probably does not match the generated resources. That likely keeps them from compiling. The bindings should resolve every view through the standard R.id identifiers, so that each binding finds its views again. Which views are checked, their types, the lookup order and the missing-view reporting should all stay as they are.

Right now this binding walks a labelled missingId block. Before each lookup it records the ID in id, then calls findViewById on rootView for btnStepNext, ltConfirmPasswordField, ltPasswordField, policy, tvEnterPassword and view2. The first null breaks out, so the error names the first missing view, and later views are never looked up. Every reference goes through R.ViewIds. The cause is just the wrong resource holder: the layout IDs live under R.id. The sibling bindings have the same fault, including the email and name steps and ActivityEditPartnerProfileBinding, which uses the other pattern of setting id only after a null.

I'll replace R.ViewIds with R.id everywhere and keep the names, so R.id.header_background stays snake_case while its field stays headerBackground. One option is to keep R.ViewIds as an alias, but that would leave two names for the same IDs, and it is unclear what that class was meant to be. Switching to R.id matches what the resource system generates. The control flow stays exactly as it is. The ID recorded in id must be the same one passed to findViewById, or the error would name the wrong view. The comment about btnStepNext needs care too: each step binding looks up that same ID, so each one has to be bound on its own root.

Other files still reference R.ViewIds in ways I haven't fully listed, so I'll search the project for any remaining uses and check whether anything else defines or depends on that class. As a test, I'd inflate each step layout and bind it, then assert that every field is non-null. I'd also remove one view, such as policy, and check that the exception names that ID and not a later one.